The embedded form-control frame no longer compiles. The form classes (Form, InputField, SelectField) now live in a different HTML package, and reading text-align from a PropertyMap uses a new accessor. The frame should build again and keep honouring text-align on form widgets.

This frame class extends FrameBase. When it picks up its style, it applies the node's PropertyMap and reads the text-align entry into align. It then looks up the owning Form through InputField or SelectField. It still imports those types from com.quavatec.html.model and calls p.getValue with the KEY_TEXT_ALIGN key. Both are out of date. FrameBase takes Form, InputField and SelectField from com.quavatec.html.xm, and the sibling embed classes (FrameBase, IFrame, FrameSet and the applet frame) all read align through getEntry. This file has to match them or it will not build.

I will keep the change small. I repoint the three imports to com.quavatec.html.xm and switch getValue to getEntry with the same intValue key. The result still lands in align and is still compared with values such as CssValue.right. The null check on p stays where it is. I am not restructuring the form lookup. A test should confirm that an input with text-align: right or center still aligns its widget that way, and that the Form is still found for both input and select nodes.